The registry-access helper in the parser package is called `WR`. That name says nothing about what the class does. Anyone reading `RegResultOperator`, or any other code that stores results in the Windows registry, has to open the helper to find out that `WR` means the Windows registry. The class comment on the separator field refers to it by the same opaque name.

The helper should get a name that plainly says it wraps the Windows registry. Every caller and comment should use that name. Behaviour must stay exactly the same.

Today `RegResultOperator` reaches the registry only through static calls on `WR`. The constructor calls `createKey` on the root key. `getResult` calls `readStringValues` on the root key joined to the id by `PREFERENCES_SEPARATOR`. `saveResult` calls `createKey` and then `writeStringValue` once for each non-null field. `setActiveID` and `getActiveID` call `writeStringValue` and `readString` on the root key. Every call passes the same hive constant, -2147483646. The Javadoc on `PREFERENCES_SEPARATOR` also says "paths passed to WR". The problem is only the name: two letters that tell a reader nothing, in a package where the other types have descriptive names like `ResultOperator`.

I'm renaming the class itself rather than keeping `WR` as a thin alias or a deprecated subclass that delegates. An alias would leave two names for one thing. The helper sits in the internal parser package and is probably not something outside code depends on. So a clean rename of the class, its file, the import and every call site is the simplest result. In this file the work is mechanical. I switch the import, point each static call at the new class name, and reflow the separator comment so it still reads well with the longer name.

I'm deliberately not touching anything else. The method names and argument order stay the same. The bare -2147483646 hive value stays inline, even though a named constant would read better, because folding that into a rename blurs what the change is about. The ordering stays as it is: the constructor still creates the root key eagerly, `getResult` still expects the id with '/' already replaced by '=', and `saveResult` still skips null fields so existing values survive. `WR` is used only statically here, so nothing about instances or initialization order changes.

Beyond this file, the class definition has to move to a new file under the new name. Every other place that imports or calls `WR` needs the same treatment. That probably includes other result operators, tests, or utility code, and I'll search the whole project for the old identifier, including comments and any reflection or string references. Build scripts or packaging rules that list class names explicitly also need a look, in case they name `WR`.

The first thing to pin down is that the project compiles with no remaining references to `WR`. Behaviour-wise, a test on Windows should cover the round trip. After `saveResult` with a given id, `getResult` with the '='-converted id should return the same three fields. `setActiveID` followed by `getActiveID` should return the stored id. Saving with one field null should leave the earlier value in place. These are the same expectations as before, which is the point of a pure rename.